The helper classes this activity and its sibling screens rely on have grown duplicated and misleadingly named. There are two back-click listeners and two product-list adapters, and the toast helper also builds loading dialogs and runs animations. Some listeners are named after what a button looks like rather than what it does. Each caller picks a different one at random, so reading the WebView screen, the asset fragments or the withdrawal screen means guessing which helper is the real one. I want every screen to use one consistently named set of helpers, with no change in user-visible behaviour.

Right now the WebView activity pulls toasts and loading dialogs from ToastUtils, URLs from UrlFactory, and wires buttons to a mix of listeners. Some of these overlap. BackClickListener is already imported next to BackKeyClickListener, and the asset fragments already use ProductListAdapter while Livefragment keeps its own OrderAdapter. The problem isn't a bug in any one call. There are parallel helpers and names that don't say what they do. ToastUtils is really a general utility, because it also provides getDialog and imageAnimation. UrlFactory only hands back fixed endpoint URLs, and DepositApi is the app's general HTTP client, not something tied to deposits.

I'm going to settle on one name per responsibility and point every caller at it. I could add thin wrappers or keep the old classes as aliases, but that would leave the same two-ways-to-do-it confusion I'm trying to remove. So call sites move over outright. General helpers go through CommonUtil, endpoint URLs through ApiUrls, and network calls through AppHttpApiClient. Logging moves to LogUtils and the bank filter to BankDetailFilter. Livefragment's adapter becomes ProductListAdapter, and its static accessor's return type changes with it so the handlers that read it still compile.

In this activity the listener wiring gets the most care. On pages other than 14, the back button moves to the existing BackClickListener and the WebView key handling goes to BackKeyListener. On page 14 the button keeps its retry role, now under NetworkInfoRetryClickListener. In the invitation popup, the begin-invitation button only dismisses the window, so it gets a dismiss listener. The "other" share button is wired to a QQ share listener, and I need to confirm that the old ShareOtherListener really shared to QQ before I rely on that name. The WeChat friend and timeline, Qzone, Weibo and SMS listeners just get consistent names. Weibo and SMS stay hidden with View.GONE exactly as before.

Edge cases are mostly about keeping behaviour identical. The page switch has to load exactly the same URL for every case. That covers the parameterised ones: product tag plus id, user id ints read with a default of 0, the deposit-list user code, and the entries that read straight from AppConfig.getWapUrls(). The toast strings on the share callbacks (onCancel, onComplete, onError, onResponse) and on login failure must stay the same. The offline branch must still hide the WebView and show the error layout. BackClickListener and OrderAdapter were doing the same jobs as BackKeyClickListener and ProductListAdapter. They are probably equivalent, but I still need to compare them before dropping the old ones, or the back button and the live list could quietly change behaviour.

Beyond this file, every remaining reference to the old names has to move too. That includes the four asset fragments, EnchashmentActivity, and whatever else imports ToastUtils, DepositApi or UrlFactory. The JavaScript bridge keeps the "jsInterface" name, so pages calling into the app don't notice the class rename to JsBridge. The chrome and view clients just swap to ProgressChromeClient and PageWebViewClient. Once nothing references the old classes, they can go.

A test should pin down four things. First, each page value loads the same URL as before. Second, page 14 wires the retry listener and doesn't set a key listener. Third, other pages get the back listeners. Fourth, each share button in the popup is bound to the intended platform. For the fragments, the request each one sends to buyedAssetAllPost should keep its type: "1" for all, "2" for DieFragment, "3" for live, "4" for DeFragment.